In the OA portal theme, a menu icon value containing a double quote (for example `icon "a"`) is written as-is into the icon element's class attribute. This breaks the menu bar markup. Icon values should be HTML-escaped wherever they are rendered, just as menu names already are.

In PortalThemesSkinsOAImplIe, menuIcon is used directly after it falls back to defaultMenuIcon when the stored value is empty. It is appended into `<i class="...">` twice: once for the first-level `<li>` and once for each second-level `c-title` div. The second-level menu name next to it already goes through HtmlUtils.htmlEscape, so I reuse that call for the icon in both spots. This matches existing practice. I escape at render time rather than restricting what can be saved, because values already stored also need to render correctly. Whether menuIcon can ever reach the escape call as null still needs a check.

PortletController builds the same `<i class="...">` from portletIcon. It gets the same escaping and the HtmlUtils import. A test should save a top-level menu whose icon contains quotes and render the OA theme through toPortalTemp. It should then assert that the menus model contains `<i class="icon &quot;a&quot;"></i>`.